The title separator's click modifier and its helper classes store their inputs in backtick-quoted fields with dollar-prefixed names, plus hand-written secondary constructors. This makes the code hard to read and awkward to maintain. I want these classes to read like ordinary idiomatic Kotlin, with plain field names, and no change to how clicks, tracing or the single-click choice behave.

TitleSeparatorClickModifier currently declares two private fields named with backticks and a `$` prefix, `$isSingleClickable` and `$onClick`. It fills them in an explicit secondary constructor that calls `super()`. In invoke, it picks `clickableSingle` with a `TitleSeparatorSingleClick` wrapper when the flag is set, and plain `clickable` with a `TitleSeparatorClick` wrapper otherwise. The replaceable group and the paired trace start/end calls sit around that choice. Nothing is wrong with the behaviour; only the naming and the constructor boilerplate get in the way. I'll move both values into a primary constructor as `private val isSingleClickable` and `private val onClick`, and the invoke body just refers to them. I'm not pulling the wrappers into lambdas or folding the classes together. That would change their types and possibly how the composer treats them, so the group keys and trace pairing stay exactly as they are.

The same cleanup has to reach the sibling classes so the names line up. TitleSeparatorClick gets a primary constructor. TitleSeparatorSingleClick's public property becomes `onClick`, and any other reader of it probably needs a check. TitleSeparatorConstraintContent and ArrowConstraints get plain names too; `$changed` becomes `outerChanged` so it doesn't clash with the invoke parameter `changed`. A test should confirm that a null handler still does nothing in both click paths, and that the flag still selects the single-click variant.